The SQL storage layer opens and builds schemas only for the crypto, event-index and redacted-content databases. The auth store (saved session parameters), the identity-server store (identity data and pending 3PID bindings) and the global store (raw HTTP cache and known server URLs) have no SQL schema yet, so those parts of the SDK cannot move off their old storage. Each of these stores needs a versioned schema that creates its tables when its database file is first opened through the framework driver factory. The global database must open by name from the application context.

The factory test opens fresh databases through `FrameworkSqlDriverFactory.create(schema, file)` and checks that the expected tables exist. Today it does this for the crypto, event-index and redacted-content schemas. I am adding three schema objects. The auth schema creates `session_params_entity`. The identity schema creates `identity_data_entity` and `identity_pending_binding_entity`. The global schema creates `raw_cache_entity` and `known_server_url_entity`. Each follows the existing pattern: version 1, a `create` that casts to `FrameworkSqliteDriver`, and a `migrate` that drops all contents and creates the schema again, so there is no real migration path. The test should pin down that each file, once opened, holds at least the tables its store's queries will use.

Auth and identity databases can sit at an explicit file in the temporary folder, like the others. The global database is shared across sessions, so it is opened through the instance factory, built from the application context, with the name "matrix-sdk-global.db". The test uses `RuntimeEnvironment.getApplication()` for that path rather than a folder file. That way the name-based entry point gets exercised, and not just the file-based one. In auth, `user_id` must be UNIQUE, because the upsert resolves conflicts on it. A second login by the same user then updates the row and keeps the first `session_id`. A separate queries test covers that case, so here I only check that the table exists.

The transaction-rollback test calls `driver.addListener(arrayOf("index_meta"), ...)`. The driver's `addListener` signature probably now takes the query keys as a vararg followed by the listener, so I am changing the call to pass "index_meta" directly and name the `listener` argument. I should still check the driver to confirm that signature. The assertions stay the same: after the failing transaction, the row count is 0 and the listener has fired no changes.